This class has accumulated small naming and tidiness problems that make it harder to read and search. The init flag is spelled `isInIt`, and the total-memory getter is misspelled `getmem_TOLAL`. `destroyApp` takes a meaningless `arg0` parameter. There is also an unused layout-params field with its import, and a few throwaway locals and redundant parentheses. The rest of the project is getting the same spelling cleanup. I want this file brought in line, with behaviour left exactly as it is, so names are correct and greppable and dead code goes away.

Right now the class declares `private final FrameLayout.LayoutParams params = null`. Because it is final and always null, it can never hold anything useful, and it is the only reason `android.widget.FrameLayout` is imported. Some names are misspelled: the public static `isInIt` flag and the public `getmem_TOLAL()`, which reads the first line of /proc/meminfo and parses the text between ':' and the first 'k'. The `destroyApp` override names its boolean `arg0`, where MIDP's own name is `unconditional`. A few spots carry needless ceremony. `onSaveInstanceState` builds a string into a local just to pass it to `Log.v`. `displayBriefMemory` wraps an already parenthesised cast in another pair. `getmem_TOLAL` declares `mTotal` only to assign `Integer.parseInt(content)` to it and return it.

Nothing here is broken at runtime. The need is readability and consistency, since the same kind of renaming is happening elsewhere (`mapWidht`, `cameraAjusted`, `gethHeight` and so on). I'll rename the flag to `isInit` and the getter to `getmem_TOTAL`, and change the parameter to `unconditional`. I'll delete the dead field and its import and inline the log message and the parse result. I'm renaming in place rather than adding correctly spelled aliases next to the old names, because keeping two names for one flag would just keep the confusion around. The parameter rename cannot affect callers. Inlining keeps the same expressions and the same order, so log output and return values stay identical. `getmem_TOTAL` still returns a `long` built from `Integer.parseInt`.

What has to change alongside: `isInit` and `getmem_TOTAL` are public, so every reference in the project has to move to the new spelling in the same change or the build breaks. I still need to search for `isInIt` and `getmem_TOLAL` across all sources, including anything reached by reflection or string lookup, though that seems unlikely. Before deleting `params` I should confirm nothing reads it. Given that it is final and null, any read would already be meaningless, but a compile reference would still fail. I also need to check that `FrameLayout` isn't used anywhere else in the file before dropping the import.

For verification, the project has to compile cleanly with no leftover references to the old names. A test on the memory parser should pin down that a meminfo first line such as "MemTotal:  2048000 kB" still yields 2048000, so the inlined return matches the old result. Beyond that, init, save-state logging and teardown should show no behavioural difference, because only names and local structure move.